The playback service connection no longer matches the activity, playlist and audio service it talks to. It calls helpers and methods under names those classes do not provide, so the code does not build and binding to the player cannot resync the UI. When the service connects, the connection should again hide the time progress for a paused player, sync the playlist between activity and service, set auto-resume on the service, start the first track when a refresh is pending, and update the mode icons. It should use the same calls as the sibling connection classes.

On connect, this class refreshes the playback UI. If the service is paused, it calls a paused-state helper on Audio115875. It then compares the service playlist with the activity's through hasChanged, calls setSoundType on the service, runs two refresh helpers when needsPlaylistRefresh is set, and finally calls onPlaylistSynced. The surrounding classes now use a different vocabulary. The activity field is initialised with this connection. The playlist comparison the other connections and CacheSyncTaskB use is isSamePlaylist. The service setter they call after refresh is setAutoResume. The old names here probably no longer resolve.

The fix is to point each call at the existing API rather than add aliases, which would keep two names for one behaviour. The paused branch calls hideTimeProgress. The comparison becomes isSamePlaylist. Both setSoundType sites become setAutoResume, still fed by getSoundSetting, which probably returns a boolean now, as getPlaylistPosition does in a sibling. The refresh branch calls playFirstTrack, then clearPlaylistRefresh. The final call becomes updateModeIcons, and it still runs on every connect. The comments around the comparison speak of a playlist that "differs". I need to check isSamePlaylist's real semantics so the branch does what the comments and the adapter update intend, and so it agrees with how PlayerServiceConnection6 treats the same call.

I also need to confirm that Audio115875 exposes these static helpers with an activity parameter. A test should bind with a paused service and check that the time progress is hidden. It should cover a null or empty service playlist, which must receive the activity's playlist, and check that a pending refresh plays the first track and clears the flag. It should also show that mode icons update even when the activity has no playlist.